Preference-backed settings such as the selected school cannot be watched: a screen can read the current value or listen for change events, but cannot get one stream of the current value followed by each new one. Separately, their write method is named put, not set as the repository contract expects.

The preference repository exposes get() as a Single that reads the stored value, and put(item) as a Completable that writes it and pushes an event onto the events PublishSubject. The Repository interface now names the write set and also asks for a stream of the current value followed by later changes, so put no longer overrides anything. Without that stream, every screen has to stitch get() and getEvents() together itself. Any remaining callers of put need a look so they move to set.

I build the stream from what the class already has. I turn get() into an Observable and concat the event stream onto it, mapping each event to its value. I prefer this to caching the last value in a separate subject, because the preferences stay the single source of truth. The cast to Event.Update is safe while Update is the only event kind. Because get() emits null when the value is unset, the first item can be null. A test should observe the school from unset, set "etsiinf", and expect exactly null followed by "etsiinf".